Across the app, Android version checks and similar platform arguments are written as bare numbers. Examples are comparisons of Build.VERSION.SDK_INT against 24 or 19, and a literal 0 passed as the SharedPreferences mode. A reader has to know from memory which release each number stands for, and lint flags these spots. In the chapterwise self-test performance screen, every Html.fromHtml guard compares against 24. The wanted outcome is that these checks name the platform level they mean, so intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

In this activity, a block reads a quiz row from the cursor cQuiz. For each of the question, the four options, the answer sheet and the context-from-book text, it checks whether Build.VERSION.SDK_INT is at least 24. When it is, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it calls the single-argument form. Either way it keeps only the toString() text. The correct-answer field is guarded the same way, but both of its branches just call cQuiz.getString(5). The problem is not behaviour. The literal 24 hides the reason for the guard, which is that the flag overload only exists from API 24 onward.

I plan to replace each literal with Build.VERSION_CODES.N, which is the named constant for API 24. Because the constant equals the literal, the >= comparison picks exactly the same branch on every device. I am keeping >= as it is. In the related files, the typeface checks are written as "> 19", and I turn those into "> Build.VERSION_CODES.KITKAT" rather than ">= LOLLIPOP". Keeping the operator and swapping only the number makes each replacement obviously equivalent. I considered a few larger cleanups: collapsing the eight nearly identical if/else blocks into one helper, removing the pointless branch around CorrectAnswer, or moving to HtmlCompat. Each of those is a bigger change with its own review burden, so I am leaving them for separate work and not folding them into a mechanical rename.

The same sweep covers the other screens. The fromHtml guards in the fragments move to VERSION_CODES.N. The Calibri font checks in the result views and fragments move to KITKAT. The default-SMS-package check in Home moves to KITKAT. The getSharedPreferences calls that pass 0 move to Context.MODE_PRIVATE, which has the same value. Any file that does not already import Context needs the import added. Other numeric SDK checks in the project probably remain and still need a look so the cleanup is consistent.

There is no new logic to test. The useful check is that the build compiles and that lint no longer reports these literal comparisons. A quick run of the performance screen on a device at or above API 24 and on one below it should show the question, options, answer sheet and context text rendered exactly as before.